The helper class that resolves percent escapes in file paths has an opaque name, Flexeraavf, which says nothing about its purpose. It should carry a descriptive name so callers such as MacFile read clearly and the utility is easy to find and maintain.

MacFile imports Flexeraavf and calls its static resolvePercentEscapes on both the source file's and the destination's absolute paths before handing them to iSendExpandEvent under the Toolbox.LOCK lock. The class itself extends File and, judging by that call, deals with percent-escaped paths, yet its name is unclear and gives a reader no hint of that. I am renaming the class to PercentEscapedFile, including its constructor and doc comment, rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and double the entry points.

The behaviour does not change: the same static method is called with the same arguments. Here, only the import and the two call sites need updating. Other references across the project probably exist and still need a look so everything compiles against the new name. Compilation is the main check, though a test that resolvePercentEscapes gives the same output for an escaped path would pin the behaviour down.